The video search screen and its sibling video screens depend on names that are hard to read and hard to maintain. Navigation goes through an old helper. The screen is typed against an old presenter and contract. The search-as-you-type pipeline is written with cryptic single-letter RxBinding/RxJava calls and an unclear `io.reactivex.c.d` type. Other screens across the app are moving to the readable navigator, contract and presenter names and to the standard RxBinding/RxJava APIs. This search screen should follow. It should keep the same behaviour: a 1200 ms debounce on typed text, empty text ignored, and tapping a result opens the player.

Right now `QGVideoSearchActivity` extends `BaseActivity<QgVideoPresenter>` and implements `QGVideoContract.View2`. It opens the player through `ActivityNavigator.openQGPlayerVideo`. It wires `etContent` through `com.jakewharton.rxbinding2.c.b_2.a(...)`, then `.a(1200L, TimeUnit.MILLISECONDS)`, then `.c((d<CharSequence>) ...)`. Those names say nothing. I can only infer from the comment and the 1200 ms argument that the chain is text changes, then a debounce, then a subscribe with a `Consumer`. The sibling screens are being moved at the same time. `QGVideoListActivity` and `QGVideoCollectActivity` switch to `Navigator` and `VideoListContract.VideoListView`, and the list screen also moves to `VideoListPresenter2`. So this activity has to move too, or it stops compiling against the renamed types.

I'll do a straight rename rather than wrap the old calls in helpers. The readable names already exist in the libraries: `RxTextView.textChanges`, `debounce`, `subscribe`, and `io.reactivex.functions.Consumer`. `SearchFriendOrGroupView` and `EditSingleInfoView` are being converted the same way. The cast to `Consumer<CharSequence>` stays so the lambda resolves to the same subscribe overload. The 1200 ms value and the `TextUtils.isEmpty(text)` early exit stay as they are. Clearing the field still starts no search, and `keyword` keeps its last non-empty value.

There is one edge to watch. `SearchFriendOrGroupView` passes `AndroidSchedulers.mainThread()` to `debounce`. Without a scheduler, `debounce` emits on the computation scheduler. So the callback here probably runs off the main thread, which was likely already the case before. I'll keep this conversion faithful and not change threading here. Still, what the callback does with `keyword` and the presenter needs a look to confirm it does not touch views directly. This chain also has no `bindToLifecycle()`, unlike the fragments. I won't add it in a rename, but it is worth noting.

Elsewhere, `VideoListPresenter2`, `VideoListContract` and `Navigator` must expose what this activity calls: `openQGPlayerVideo` and the view callbacks. A test should check that typing results in one search after the pause, that clearing the text runs no search, and that tapping position n opens the player with `videoList.get(n).getVideoId()`.